The select-item list content no longer builds. The item content class is now built positionally and then invoked with the index from the settings screens. Inside it, the selection-animation call points at a name that does not resolve, and the dismiss, click and accessibility pieces the item body relies on have no definitions. Imports for colour animation, mutable state and semantics properties are missing too. I want the item to compile and behave as before. A tap should vibrate and report the chosen item. Later selection changes should animate, and screen readers should announce the label and selected state.

Today the `onDismiss` lambda in `UniversalSelectItemContent` is remembered with the selected item, the colours, the corner shape, the animation and the normal background as keys. It calls `UniversalSelectItemAnimation(...)`, which does not resolve. The animation routine I mean to call is `applySelectionAnimations`, and it takes the same seven arguments. So the fix there is only to point the call at that name. I leave the keys and the argument order alone, because they already match what the animation needs. Renaming the routine back to the old name would be the other way out, but the name should say what it does. I still need to check that `applySelectionAnimations` exists with that exact signature.

The item body probably also uses three small helpers that have nowhere to live. I will add them as private top-level functions at the end of the file, next to the class, and not as members. The first clears the first-composition flag on a `MutableState<Boolean>`, so the first composition does not animate but later selection changes do. The second returns a click lambda that calls `vm.mediumVib()` and then `onChange(item)`, in that order. The third returns a `SemanticsPropertyReceiver` block that sets `contentDescription` to the item text and `stateDescription` to the state string. That needs the `MutableState`, `SemanticsPropertyReceiver`, `contentDescription` and `stateDescription` imports. It also needs the colour `Animatable` from `androidx.compose.animation` next to the core one, probably for animating background colours. I need to confirm the two `Animatable` imports do not become ambiguous where they are used.

The callers have moved to a positional constructor with an `{ onChange(it.id) }` callback and `invoke(index)`, so the constructor parameter order has to match them. A test should check three things. A tap fires one vibration and reports the right item. The first composition does not animate, but a later change does. The semantics carry both the label and the state.